AppEndpointsDefault and the other Koin-using classes implement and call opaque single-letter types such as `e`, `b.e.b.a` and `x1.Q0()`. They should reference the real Koin and Kotlin runtime APIs by their proper names. That makes the dependency lookups readable and keeps them consistent across the codebase.

AppEndpointsDefault currently implements `AppEndpoints` and an interface named `e`. Its `getKoin()` returns a `b.e.b.a` obtained from `x1.Q0()`. It is unclear from these names what any of them are. The surrounding classes show the same pattern, with lookups written as `getKoin().b.b(...)` and helpers like `j.d` or `StringsKt.H`. They are being moved to `org.koin.core.KoinComponent`, `org.koin.core.Koin`, `KoinJavaComponent.getKoin()`, `Koin.get(...)` and the `kotlin.jvm.internal` helpers. This class should follow suit, so it implements `KoinComponent` and returns `org.koin.core.Koin` from `KoinJavaComponent.getKoin()`.

I am not introducing a local helper. Using the library entry point directly keeps every component uniform. `animateView` and the rest of the class stay as they are. I still need to check that no remaining caller expects the old `e` or `b.e.b.a` types. I also need the Koin Java artifact on the classpath. A test should confirm that `getKoin()` returns the same global Koin instance the other components resolve dependencies from.